The ServerApi methods have names that do not match what they do. For example, logging in goes through resetPassword. Tests such as HospitalJobsTest call these misleading names, so it is hard to tell what they exercise. The methods should carry names that describe their real behaviour, so tests and callers read correctly.

In HospitalJobsTest the logIn helper calls api.resetPassword with a mobile, a password and the device id, then loads personal info. It does this in the same way LoginActivity logs in, so the call is really a login. The refusal check in the dossier test calls api.getShareUrl with a record, patient and report id and expects "病历与就诊人不符". What it actually checks is that filing the report into another patient's record is refused. The cause is the interface itself: ServerApi and ApiServiceImpl name many methods after something other than what they do, such as getToken for the Weixin union id.

I am renaming the methods on the interface and the implementation so each name matches its behaviour. Leaving the old names and only adding comments would keep the tests misleading. The tests then follow the new names: login, saveReportToDossier, and sendCheckCode in AccountJobsTest. The behaviour stays the same, so the existing assertions still hold, including the error message and the isLoggedIn check. Every other caller of the old names still needs a sweep so the build compiles.